In TeamOverviewFragment, the overview LiveData observer is wired through a one-use local that holds the view lifecycle owner. That local and its now-unused LifecycleOwner import are clutter. Pass the owner to the observe call directly, keeping the existing view-scoped behaviour, to match the team table fragment's cleanup.

Right now TeamOverviewFragment gets the view model and takes its overview LiveData. It then stores getViewLifecycleOwner() in a local viewLifecycleOwner and hands that local to observe. Nothing else uses the local, so it and the androidx.lifecycle.LifecycleOwner import only add noise. Inlining the call keeps the observer tied to the view's lifecycle exactly as it is now. The comment about the view's lifecycle owner existing only while the view does stays true, so I keep it just above the observe call.

I prefer this to switching the owner to the fragment itself (this). That would change when the observer detaches and could cause duplicate observers after view recreation. The inlined call still throws if it runs with no view, same as before. Once the local is gone, the import has no other use here, so it goes too. TeamTableFragment gets the same treatment. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles and overview data still renders.